When a data delta downloads but its SQL fails to apply, the app behaves badly today. The splash screen stays stuck with no message, and the stored delta version still moves forward, so the failed update is never retried. A failed update should instead tell the user with an error toast. On a later start it should continue to the main menu, and it should keep the old version number so the next attempt retries the delta.

Right now downloadFile in UpdateDownloader calls Settings.setDeltaVersion as soon as the zip is written, before the unzip or the SQL replay. If update then rolls back, the version has already advanced, and the broken delta is treated as applied. In SplashScreen, UPDATE_SQL_STATEMENTS_ERROR_HANDLER only broadcasts dismiss_my_dialog, so the user sits on the splash with no feedback. I'll keep the remote version in a field and write it only when update actually commits. populateDB stays version-free. I'll also move beginTransaction ahead of opening the file, which probably keeps the finally block's transaction handling consistent when openFileInput throws. The error handler should show the error toast. Then it should follow the same rule as the other failure codes: finish on a first start, otherwise open MainMenu. UpdateDialogActivity's catch block should toast too. The test drops zoo_info on a later start with delta 2 available. It checks four things: MainMenu starts, the toast appears, the version stays 1, and object 113 is absent.